UpdateObjectAttributes for Cloud Directory can build its JSON request body, but nothing turns the request into a complete HTTP call. The client therefore cannot send the operation. It needs the correct method, the path under the 2017-01-11 API, the directory ARN passed as the data-partition header, and a JSON content type. Without these, the service cannot route or accept the call.

Right now this file only has serializeUpdateObjectAttributesOperationBody. It writes the objectReference field, and probably the attribute updates, into a JSON struct and returns the bytes. There is no HttpSerializer for UpdateObjectAttributesRequest, so the operation cannot produce an HttpRequestBuilder. I'll add an internal class that implements HttpSerializer.NonStreaming. It follows the same shape as the sibling serializers for BatchRead, BatchWrite, GetObjectInformation and PutSchemaFromJson. It sets PUT, sets the encoded path "/amazonclouddirectory/2017-01-11/object/update", and appends "x-amz-data-partition" from directoryArn only when that value is non-null. This operation has no consistency-level header, unlike the read-side ones. I'm reusing the existing body function instead of writing a second struct builder, so the body logic stays in one place.

Content-Type is set with setMissing, and only when the body is not HttpBody.Empty, so a caller-supplied value is not overwritten. I need to import HttpBody, HttpMethod, HttpSerializer and HttpRequestBuilder. ExecutionContext is probably imported already, since the body function takes it, but I'll check. The operation wiring in the client will also need to use this serializer. A test should check the method, the path, that the partition header is present when directoryArn is set and absent when it is null, and that the JSON content type and body match the body function's output.